String building across the app goes through a helper class called op0. It has several single-letter methods (w, i, l, j, g), and their names say nothing about what each one does. When someone reads a toast message, a cache file name or a dialog prompt, they cannot tell at a glance that the text is just pieces joined in order. They have to look up which letter means which arity. I want these call sites to read plainly as concatenation, with the same resulting text, so the code is easier to maintain and review. No user-visible string should change.

Today this class builds text in several places through op0. The Lottie cache file name is built with op0.w("lottie_cache_", replaceAll, extension) in both branches, the one where the key is truncated without MD5 and the one where the MD5 digest is hex-encoded. The "download finished, installing" status message is built three times with op0.w, once each for the app library, folder sync and music source install flows. The uninstall success toast uses op0.i with two arguments. From how these are used, w appears to join three strings and i two. Related files also use l for five pieces, j for three, and g for an int plus a suffix. The meaning of each helper is encoded only in an opaque letter, and that is the whole problem.

I'm replacing them with one clearly named concatenation entry point, ConcatSteps.concat, overloaded by arity. That is better than leaving the letters and adding comments, because comments would have to be repeated at every call site and would still hide the overload choice. One varargs method would hide the arity too and allocate an array on every call. Overloads keep the call shapes exactly as they are now. The int-plus-suffix case gets its own name, intWithSuffix, because an int first argument is a different thing from string joining.

The edge cases are about null handling and formatting, not logic. The values passed in include app.label, mapSourceApp.label, musicApp.label, appName and the extension. If any of these can be null, the new concat has to render null exactly as the old helper did, probably as the literal "null" the way Java string concatenation does. Otherwise a cache filename or a message changes silently. For the cache key this matters more than it looks: a different name for the same key would orphan existing cached files. So concat has to produce the identical string. The MD5 path and the substring truncation are untouched, so only the join itself is at stake.

Beyond this class, every other op0 caller needs the same swap. That includes MapSourceUtils' install and uninstall dialogs, the update dialog, the settings summaries in DarkModeComponents, and the launcher's range, temperature and joinPath strings. Whether op0 can then be deleted still needs a look across the project, since other files may rely on its other methods.

A test should pin each overload against plain string concatenation: two, three and five arguments, including a null argument and empty strings. It should also check that intWithSuffix handles negative numbers. For the cache name, a known key should keep mapping to the same "lottie_cache_…" file name as before in both the truncated branch and the digest branch.